App's onCreate reads the notification channel name through a raw numeric resource ID. That number says nothing about which string it is, and it breaks silently if resource IDs shift. The channel name should be looked up by its named string resource so the lookup stays correct and can be read.

Today onCreate calls getResources().getString(2131952175) and assigns the result to AdManager.channelName. Nothing in that literal tells a reader it is the notification channel name. It also only works while the generated ID happens to keep that value. The fix is to import the app's R class, com.example.statussavourreels.R, and reference R.string.notification_channel_name instead. Behaviour should not change, as long as that name maps to the same string resource. I need to check that such a resource exists in the project's strings, or the build will fail.

The line just below still assigns AdManager.resourceId = 2131558517 as a raw number. It is tempting to convert it too. I don't know which layout or resource it refers to, though, so I leave it for now rather than guess a name.

The same cleanup is running through related classes such as PrivacyPolicySpan and ShortcutSetupJob. A test should confirm that AdManager.channelName ends up equal to the expected channel name string after App.onCreate runs.